In PageRendererFactory, the provider fields and parameters have names that do not match what they supply. The PageNavigator provider is called contextProvider and the AppStateManager provider is called settingsProvider. A Javadoc note exists only to warn readers about this. The names mislead anyone reading or wiring the factory. They should describe the dependency they provide, so the warning comment is no longer needed. Behaviour and argument order must stay the same.

Right now PageRendererFactory keeps three providers and a module. The PageNavigator provider is named contextProvider, which suggests an Android Context. The AppStateManager provider is named settingsProvider, which suggests some settings object. The constructor Javadoc has to explain this mapping, and that is a sign the names are wrong. get() passes the activity, then the navigator, then the state manager to providePageRenderer. create() forwards the same order to the constructor.

I plan to rename the fields and the parameters of both the constructor and create() to pageNavigatorProvider and appStateManagerProvider. That follows the existing activityProvider pattern of naming each provider after its type. Another option is to keep the names and improve the comment, but that leaves the misleading names wherever they are used. I will cut the Javadoc down to the note about constructor order, which still matters. Only names change. The types, the parameter order and the call into providePageRenderer stay the same, so callers passing arguments by position are unaffected. Each get() still resolves every provider freshly.

The same naming problem appears in sibling factories: MenuHandlerFactory (trackerProvider, contextProvider, helperProvider), AppSessionFactory (configProvider), the retail forms and corporate analytics service factories (contextProvider for ApiService), and RetailPortalClientFactory (settingsProvider for LayoutRepository). I will rename those the same way and trim their explanatory comments, updating the one in MenuHandlerFactory's get() to the new name. Other code might refer to these names in ways a compiler would not catch, such as reflection, so that still needs a look. A test should check that get() hands each dependency to the matching parameter, using distinct mocks for the navigator and the state manager.